Injecting the subscription API never works right now. The provider for the subscription service either throws ClassCastException or hands back null, so nothing that depends on the subscription API can be built. The provider should return the real Retrofit-created service instance.

Right now SubscriptionServiceProvider.provideSubscriptionService calls module.provideSubscriptionService(retrofit), throws the result away, and then passes a literal null to Preconditions.checkNotNullFromProvides. It throws ClassCastException if that check returns non-null, and otherwise returns null. ServiceModule.provideSubscriptionService is broken in the same way. It calls ListUtils.create for SubscriptionApi, throws ClassCastException whenever the created service is non-null, and returns null otherwise. So neither path can ever yield a usable SubscriptionApi, and the two bugs together break every consumer of the subscription API.

The fix is to keep the module's result, run it through checkNotNullFromProvides, and return it. The module needs a matching change so that it casts the created service to SubscriptionApi and returns it. I keep the null check on the real value so that a null from the module still fails loudly at provision time. Returning null quietly would only move the failure further from its cause. A test should check that, given a Retrofit instance, the provider returns a non-null SubscriptionApi, namely the same object the module produced, and that it throws no ClassCastException.